The payment result handler declares its local subject variables with the unclear type name `io.reactivex.subjects.c_2`. Anyone reading it has to work out that these are RxJava BehaviorSubjects from the view model's `resultSubject` and `pairSubject`. Related view models and handlers are being moved to the readable RxJava names, so this file should follow. Its locals should name the real subject type, and behaviour must stay exactly as it is: emission order, payloads and error handling unchanged.

Today, PaymentResultHandler's callback switches on a kind. On success it pushes the ComponentResource into the view model's resultSubject, then pushes a CompleteStatus resource carrying a Pair built from pairFirst and pairSecond into pairSubject. On error it turns the Throwable into a code and a "desc" string through `androidx.room.util.e_2`, publishes an ErrorStatus resource on resultSubject, and then sends the completed pair. In every branch the locals holding those subjects are typed `io.reactivex.subjects.c_2`, which says nothing about what kind of subject they are.

The view model fields are probably being retyped as BehaviorSubject alongside this work, as RecommendMoreViewModel, SubRecommendViewModel and CommentViewModel are. The locals here have to match that declared type or they will not compile. I will only change the local declarations to `io.reactivex.subjects.BehaviorSubject`. I will not touch the `androidx.room.util.e_2` helpers, since those are unrelated and renaming them would widen the scope. I could drop the locals and call `viewModel.pairSubject.onNext` directly, but keeping them leaves the structure and the ordering comments intact.

Nothing should change at runtime. resultSubject still gets its value before pairSubject announces completion on every path, which the comment relies on. PaymentViewModel's field declarations still need a look to confirm they are BehaviorSubject. A test should check that on success and on error, resultSubject emits first with the right status, then pairSubject emits CompleteStatus with the expected pair.